The create operation on the IP-to-MAC address management facade uses parameter names that do not describe the values. Names like ipAddress, subnetMask and physAddressValue sit on arguments that carry ipNetToMedia fields and an access condition. The names should match what each argument means, the same across the operations interface, the tie, the skeleton and the sibling TCP/UDP listener facades, so readers stop misreading them.

Right now the tie's create takes endUserComponentName, componentType, relationshipReferencesSet, facadeObjectInstanceName, protocolType, ipAddress, subnetMask, physAddressType and physAddressValue. It forwards them in order to the delegate without a null check. The operations interface uses a different, equally confusing set of names, such as objectName, managedTablesNeeded and classCode. The skeleton uses the tie's set. None of these names match the X.780 create convention or the ipNetToMedia columns the slots stand for. The argument order and types are already right, so the fix is a rename only: name, objectClass, packages, deletePolicy, sourceIndicator, parent, ipNetToMediaIfIndex, ipNetToMediaPhysAddress, ipNetToMediaNetAddress, ipNetToMediaType, accessCondition.

Positions 8 and 9 are both byte arrays read with IpAddressTypeHelper, so renaming them is the one place a swap could slip in. I keep the forwarding order in the tie the same as the skeleton's read order. The factory provider tie and the TCP/UDP listener ties get the same treatment so all facades read alike. A test should call the skeleton and check that the delegate receives each value in its matching slot, especially the two byte arrays.